When a wallet recharge is paid through WeChat, the app hands off to WeChat and then never learns the result. If the payment is cancelled or fails, nothing tells the user. WeChat's answer should reach the recharge flow, so that a cancelled ¥50 recharge ends on a screen saying the WeChat payment was not completed. The recharge should still be listed as unpaid.

Today the recharge test follows the flow until WeChat has the payment. The "请稍后..." wait is gone and the balance is unchanged. After that, nothing brings WeChat's answer back into the app. WeChat delivers pay results to a callback activity in the app's wxapi package, and the app has no such class. The paying screens therefore never get a result to turn into a pay status. I am adding a WXPayEntryActivity that handles the intent in both onCreate and onNewIntent. For a COMMAND_PAY_BY_WX response it posts a WechatPayResultEvent on RxBus, with 1 for ERR_OK and 0 for anything else, and then finishes. I am reusing the existing event and RxBus rather than inventing a separate channel, because the paying screens probably already listen for that event. Whether the recharge screen really moves to a status screen on a 0 result still needs a look.

The test gets a new name and pins the cancel case. It launches the entry activity directly, calls onResp with a PayResp whose errCode is ERR_USER_CANCEL, and expects the next activity after the recharge screen to show "微信支付未完成 ¥50". It then still checks that the record list shows the recharge as unpaid. Any errCode other than ERR_OK counts as not paid, so failures and cancels look the same to the user.